On the new-order screen, typing a lone minus sign into the declared-value field crashes the app, because that text cannot be read as a number. The support-value premium (0.1% of the declared value) should fall back to zero, as it already does for an empty field or a lone dot.

In onTextChanged, support_value_price is set from input_value's text. That text is parsed with Double.parseDouble, divided by 1000, and rounded to two places. Before parsing, the only guard swaps an empty string or a single "." for "0". A single "-" gets through that guard. Double.parseDouble throws a NumberFormatException on it, and nothing catches it. A user who starts typing a negative number, or whose keyboard offers a minus key, takes the screen down.

I want to keep the existing substitution approach, not wrap the parse in try/catch, so the behaviour for partial input stays uniform. I plan to fold the three cases into one matches("[.-]?") test, which covers empty, "." and "-". Longer partial forms like "-." still reach the parser, and I still need to check whether the field's input type allows them. A test should type "-" into input_value and expect "0.00" with no crash, and keep "" and "." giving "0.00".